A campaign cannot hand over the templates that were fetched with it. Any code that wants them has to know how they are stored in the cache. Campaigns should expose their own fetched templates, with nothing returned until the fetch happens. They should also stop declaring a `key` of their own, since their base class is now meant to provide it.

Right now `Campaign` declares its own `var key` next to `title`, and `isCustom` compares it against "CUSTOM_FORMATS". The base class `FormatSection` probably now declares `key` itself, so a second declaration here would clash. I'll drop it and let `isCustom` and the analytics code (which reads `campaign.key`) use the inherited one. I still need to confirm the base field has the same default and is filled the same way by Gson.

The templates of a campaign sit in `Cache.templates` under "campaign_" plus its id. I'll expose them as a computed getter rather than a stored field. That keeps the value in step with the cache, and a getter with no backing field stays out of Gson's way, because Gson only reads fields. The list is wrapped in a small holder type so callers get a named thing. The getter returns null when no entry exists yet, while an empty list that was fetched still comes back as a value.

Tests should pin down three things. The getter is null before the cache entry exists. It returns exactly the cached items afterwards. `isCustom` still works once `key` is deserialized through the base class.